The method that requests version information after registration, and the matching one in the home screen, is named as if it loads a directory. That name misleads anyone reading the registration flow or the home screen's startup. Both methods should be named for what they actually do, with no change in behaviour.

In the registration activity, once the server confirms a new account, the code registers for push, syncs the local bookshelf, calls xUtilLoadDirectory, and then calls finish() without waiting for any of these requests. The Javadoc on that method says it requests version info through xutils. The home activity has its own private method under the same name and calls it when the network is available. Both names describe directory loading, which is wrong. I am renaming both to checkVersion so the name matches the doc comment and the call sites read correctly. I am renaming rather than adding a wrapper or merging the two copies, because they are separate private methods and merging is outside this task.

The bodies stay the same, including the token posted as "sd" (empty when none is stored), so behaviour should not change. Each method is private, so only its own class's call site needs updating, and I should search for any other callers. A compile and a quick register flow would confirm the version request still goes out.